Tidy up a few spots where the code takes a detour for no reason. The file preview loop passes its text through a throwaway variable, the rounding helper has a redundant cast, and the number-cell reader stores the value in a temporary before adding it. None of this changes behaviour. The goal is code that reads plainly and behaves exactly as before.

In the preview handler, `tempString` is declared as an empty string above the loops. It is reassigned in every iteration and only ever handed straight to `setText`. The initial `""` is never used, so the variable is just a detour, and I can pass the conditional expression directly. The null case still matters. When `getFilePreview` returns null for an unreadable workbook, each cell still gets `setText(null)`, so the preview is still cleared. In `roundToDecimals`, the `(double)` cast on `temp` is redundant because dividing an int by the double from `Math.pow` already promotes it. The result is identical, including truncation toward zero for negatives.

The excel handler has the same pattern: `nc.getValue()` goes into a local before `result.add`, so I pass it straight in. Nothing calls these differently afterwards, so no callers need changing. A test should confirm that preview text and nulls are set as before, that `roundToDecimals` returns the same values for positive and negative inputs, and that the numeric cell list is unchanged.